When a user taps a campaign item, the in-app webview only opens after the click-tracking call has finished, so a slow or stalled tracking request visibly delays or freezes the tap. Tracking should still happen, but the webview should open immediately, regardless of how long tracking takes.

Right now CampaignLaunchWebviewAction.invoke wraps item.trackingClick() in runBlocking(Dispatchers.IO). The work runs on IO, but runBlocking parks the calling thread, which is probably the main thread on a click, until tracking completes. Only then does the rest of invoke go on toward starting the webview. Any network latency in tracking therefore becomes UI latency, and a hang there risks an ANR.

I'll replace runBlocking with a fire-and-forget launch on CoroutineScope(Dispatchers.IO), so invoke returns right away and tracking finishes in the background. A lifecycle-bound scope would be tidier, but this action has no lifecycle owner, and I want tracking to outlive the click anyway. The trade-off is that tracking no longer completes before the webview starts, and an exception thrown by trackingClick will no longer reach invoke's caller; it becomes uncaught in the new scope. Whether trackingClick handles its own errors still needs a look. A test should check that the webview starts even when trackingClick suspends indefinitely, and that trackingClick is still called.